In the favourites list, recycled rows can show stale state. When no favourites are stored, a row rebound from an earlier favourite keeps its filled heart and "fav" tag. Tapping it then acts as an un-favourite instead of adding the video. A row that was expanded keeps its short description hidden after rebinding. Each new view holder also leaves the previous interstitial ad alive without releasing it. Rows should always reflect the stored favourites and the collapsed layout, and replaced ads should be released.

In onBindViewHolder the adapter rereads Favorites.getFavorites on every bind and compares video URLs. It only touches imgFavUnFav when that list is non-empty. With an empty list the background and tag stay as the previous bind left them. The click handler probably reads that tag to decide between add and remove, so a recycled row can invert the user's action. The fix is an else branch that sets ic_heart_white and the "unFav" tag, the same as the not-found case. That makes every bind set the heart explicitly. I could restructure the loop around a single boolean, but matching the sibling VideoAdapter keeps the two adapters parallel, and the test covers both.

The collapse reset for type 1 rows sets "SHOW MORE" and hides tvVideoDescLong. It never shows tvVideoDesc again, and the expand path probably hid it. So I also call showContainer on the short description, which makes the rebind a full return to the collapsed state.

createInterstitialAd runs once per holder and overwrites the interstitialAd field. Earlier ads stay loaded with this adapter as their listener. Destroying the current ad before making a new one, after a null check for the first call, releases it. Only the field's ad is kept, so destroying it loses nothing. The Activity cast stays as it is.

A test should bind a holder while a video is a favourite and check the "fav" tag. It should then clear the favourites, rebind to the other position and expect "unFav". Finally it should click the heart and confirm that the second video was added, not removed. Running the same steps against VideoAdapter keeps both adapters honest.